The order history view model refers to MvRx through unclear names: a context type `f_2`, an accessor `h()` and a state check against `g_2`. These are hard to read and do not match the library's public API that the rest of the app is moving to. It should use the library's real context, fragment accessor and loading-state types, with the same behaviour: the factory still gets its assisted factory from `OrderHistoryFragment`, and order events still do not reload while a load is in progress.

Right now the companion factory casts `viewModelContext` to the fully qualified `com.airbnb.mvrx.f_2`, calls `h()`, and casts the result to `OrderHistoryFragment` to reach `viewModelFactory.create(state)`. `loadOrderEvents` checks `state.data !is com.airbnb.mvrx.g_2` together with `state.orderId != null` before it executes `orderService.findOrderEvents`. The intent is clear: `f_2` is the fragment-scoped view model context, `h()` returns its fragment, and `g_2` is the in-flight async state. The unclear names are the whole problem. Sibling view models such as the accounting, cert, contact edit and notice detail ones are switching to `FragmentViewModelContext` and `Loading` in the same way, so I'll follow them.

I'll import `FragmentViewModelContext` and `Loading` and replace the inline qualified names. The factory will use `fragment()` as a call; I need to check it compiles against the library, because the accounting, cert and contact edit view models use the property form. The guard logic stays the same: no request while `data` is `Loading` or `orderId` is null. The comment about `ClassCastException` still applies and only needs the accessor name updated. A test should confirm that the factory builds the view model from an `OrderHistoryFragment` host. It should also confirm that `loadOrderEvents` sends no request when `data` is `Loading` or `orderId` is null, and sends one otherwise.